The progress callbacks give no clear meaning to their int argument. The shared interface documents it as a count when ListController handles it and as an id when ProgressVisibilityController handles it, yet ListController only forwards the value. Readers cannot tell which it is, so mistakes are easy to make. The argument should have one documented meaning everywhere: the id of the reporting list, as ListHost.getListId returns it.

When ListController gets onProgressStarted, onProgressFinished or onProgressCanceled, it logs the int, sets the empty view to the loading text or the empty text, and passes the same int on to its own progressListener. It never uses the value as a quantity. Because of that forwarding, the number that arrives downstream is whatever the original caller sent. The interface comment says ProgressVisibilityController treats it as an id, so calling it count or resultCount in ListController and in the interface misleads readers. A separate count parameter, or separate callbacks for each role, would add surface for no gain, because nothing here needs a count. I'll rename the parameters to progressId in the interface and in the three overrides, and rewrite the interface comment to tie the value to ListHost.getListId.

This is a rename only. The logging, the empty-view text switching and the forwarding stay the same. The remaining risk sits with the callers. I still need to check the code that calls these methods on ListController to confirm it really passes the list id and not a result count, or the new contract would be false. A test should confirm two things: the same int reaches the downstream listener unchanged for all three callbacks, and the empty view shows the loading text on start and the empty text on finish or cancel.